The in-game clock on the weapon item renderer shows minutes that do not match the hour. At time 1000 it reads "09:41" when it should read "09:00". Minutes should advance with the hour, so the displayed time is consistent and believable.

Today the hour comes from shiftedTime, which is the day time from level.m_46468_() plus 8000, wrapped to 24000 ticks, then divided by 1000. The minutes, though, come from the raw day time modulo 1440, divided by 24. That cycle is unrelated to the 1000-tick hour. It ignores the 8000 offset, and it wraps at a different period, so the minutes drift against the hour. At time 1000 it gives 41 while the hour has just turned to 9. The minute count does not restart when the hour changes.

I'll derive the minutes from the same shiftedTime: take the remainder within the current 1000-tick hour and scale it to 0–59. I'll multiply by 60 before dividing by 1000 so integer division doesn't collapse the value to zero. The result always stays below 60, and minutes reset exactly at each hour boundary, including the wrap at 24000. The comment example needs updating to "09:00". A test should pin time 1000 to "09:00" and 1999 to "09:59". It should also check a wrap case like 16000 to "00:00".